Several small faults need fixing. When the image cache is full but memory is plentiful, a newly requested image should take the slot of the eldest cached image, and the other images should stay in place. Drawing a horizontally mirrored region should stay inside the clip the caller set; today it can paint outside it. If writing the save record fails, the record store should still be closed. When the platform resumes the MIDlet after a pause, held keys should be cleared, as they are on the first start.

In the cache code, eviction only loops while free memory is below 20000 bytes. If memory is fine, the loop never runs, so a full cache never picks its eldest image for the new one. The test fills every slot, gives slot 5 the greatest age, and expects slot 5 to get the new id while slot 0 keeps id 100. I will make the loop also run while the target slot is still occupied, so a full cache evicts at least its eldest image and then goes on evicting only while memory is short. The age search is unchanged, so on ties the earlier slot still wins. The loop ends once nothing is left to evict.

In the mirrored path, each strip calls setClip for a one-pixel column. That replaces the caller's clip entirely. Intersecting with the caller's rectangle right after, via clipRect using clipX, clipY, clipWidth and clipHeight (which the method probably saves earlier), keeps each column inside it. I should check that the clip is restored after the loop.

In saveRecord, an exception after opening leaves the store open. I will declare rs before the try and close it in the catch, inside its own try. If the open itself failed, rs is null, and the NullPointerException is swallowed there. On the MIDlet side, showNotify runs only on the first startApp. Calling it on every startApp fixes resume, and the pause test should drive startApp rather than showNotify.